The community screens, including "my releases", still refer to the list adapter through unclear short names: c_2, c_2.f and c_2.d_2. Nobody reading the code can tell what these are. The load-more and item-click listeners should use the adapter library's real, readable types so the code is understandable and consistent across activities and fragments.

Right now MeReleaseActivity imports com.chad.library.adapter.base.c_2. It declares its load-more listener req as a c_2.f with onLoadMoreRequested. It registers an item click handler through c_2.d_2, whose onItemClick takes a c_2 adapter. From the usage these are clearly the quick adapter's RequestLoadMoreListener and OnItemClickListener, and BaseQuickAdapter itself. I'm switching the import and the four type references to BaseQuickAdapter, BaseQuickAdapter.RequestLoadMoreListener and BaseQuickAdapter.OnItemClickListener. The method bodies stay as they are, so the load-more guard and the try/catch around the click logic keep their behaviour.

A type alias or wrapper would only hide the same unclear names, so renaming at every use site is cleaner. ComFirstFragment, ComHotFragment and ComVideoFragment use fully qualified names for the same types and need the same rename. Anything else still pointing at c_2 probably needs a look too, or it won't compile. There's no behaviour to test. A build, plus a quick check that load-more and item clicks still fire, is enough.